A playback session cannot read back the start position recorded for its video, so showing the same video again, for example full screen, cannot resume where it left off. When a video has to fall back to lower quality, nothing records that high quality should stay off afterwards. DNS prewarming should run on the player thread instead of waiting for the main thread to go idle.

Today the manager keeps sessionStartTimes keyed by the hash of the session id. recordSessionStart stores a value only when it is positive, so an earlier entry stays in place, and the other method I have open removes entries. Nothing reads a value back. The session class takes its session id from the video URL and wants its last position from the manager, so I am adding a lookup that returns the stored time, or 0 when there is none. Because the key is a hash, two URLs that collide would share an entry. I accept that, since recording and removal already work the same way.

The view's downgrade path turns high quality off globally. I am adding a static flag that defaults to true, with a setter, so the setting outlives individual views. Whoever reads the flag still needs a look. prewarmDns currently goes through postIdleBlock; I am switching it to postToPlayerThread, probably so lookups don't depend on main-thread idleness. Tests should pin the 0 default, the read-back, and that a non-positive record keeps the old value.